When the hand module is torn down, one of its interface items (the `rb` component in slot 1, 3) is left registered, while the other items are cleaned up. Separately, the aux status icon is switched to its active state from a non-UI thread. Both should be fixed so that teardown is complete and UI updates happen on the Swing thread.

The teardown branch already removes `ar` from slot 1, 3 under a condition, and it removes `auxStatus` from slot 5, 2. It never removes `rb`, so that component probably stays in the interface after the module goes away. I'll add a `removeInterfaceItem(this, 1, 3, rb)` call next to the `auxStatus` removal. It should go outside the `ar` condition, since `rb` was probably always added. It's worth checking how `rb` is added to confirm that.

The property listener runs for the initial value and for every later change. When the count is greater than 0, it calls `auxStatus.setIcon(statusActiveIcon)` on whatever thread delivers the property. That is probably not the event dispatch thread, so I'll wrap the call in `Debug.swingInvokeLater`. The `flasher.scheduleEvery(1000)` call can stay where it is.

Because the set is now deferred, it could land after a flasher tick has already swapped the icon. That ordering is harmless, since the flasher alternates the icon anyway. The zero branch cancels the flasher, and it should probably also restore the plain icon on the Swing thread, which needs a look.

A test should check that `rb` is gone after teardown and that the active icon is applied on the EDT.